When an attribute is removed and it is neither multi-valued nor matches the column-drop case, the drop-migration helper in SQLMigrateUtil still returns one statement: an empty string. Callers then try to run a blank SQL statement. The helper should return an empty list when there is nothing to drop.

The helper builds at most one statement in a StringBuilder. If eAttr.isMany() is true, it produces a DROP TABLE for the multi-value table. The second branch produces an ALTER-style statement ending in DROP COLUMN plus the attribute's column. If neither condition holds, the builder stays empty. Even so, it unconditionally adds sb.toString().toUpperCase() to the result. The existing comment even admits that an empty string is added in that case. Any caller that loops over the list and executes each entry will therefore send an empty statement to the database, which probably fails or is at best noise.

The smallest fix is to add to the list only when the builder has content, checked with sb.length() > 0, and to update the comment to match. I could instead return early with an empty list from an else branch, but checking the builder keeps a single exit and stays correct if more branches are added later. The two existing branches behave exactly as before. A test should cover an attribute that hits neither branch and assert that the list is empty. It should also cover the many-valued case and the column case, asserting that each still yields exactly one upper-cased statement.